The storage-permission activity works, but it is hard to read and review. Local variables carry generic names such as `value`, `register`, `fm`, `fragment2` and `fa`, which say nothing about what they hold. One comment explains a raw number that the code no longer uses. The storage result handler has the same problem: generic names and bare numeric constants where framework constants exist. I want clear names and accurate comments in both places, with no change in behaviour, so the permission-mode branching and the fragment logic can be reviewed safely.

Today `StoragePermissionActivity` reads the permission mode from `AppInstance.getPermissionMode()` twice, once in the request path and once in the check path, and stores it in a local called `value`. The branches treat 0 and 1 as folder-grant modes and 2 as the Shizuku mode, and anything else either returns or yields false. Because the variable is called `value`, a reader has to trace back to the getter to learn that the integers are modes. Renaming it to `mode` in both methods makes the dispatch read plainly. The comparisons themselves stay exactly as they are.

The constructor names the registered launcher `register` and then assigns it to `permissionLauncher`. `launcher` describes what it is, and the field assignment stays the same. In `showFragment`, `fm`, `fragment2` and `fa` become `fragmentManager`, `current` and `transaction`. The types and calls in that method are still hard to follow: `v0_2`, `Y.a()`, `A`, `a_2`, `h` and `d` are opaque names whose meaning is unclear. I leave them alone, because renaming them would reach into other classes. Better local names at least show the flow: look up the fragment for `requestCode`, then add the new one only when nothing is there or the class differs. The existing comment already states that rule, and it now lines up with the names.

In `openNotificationSettings`, a comment says 268435456 is `FLAG_ACTIVITY_NEW_TASK`, but the call already passes `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment explains a number that is no longer in the code, so I drop it rather than leave it to mislead.

The same work belongs in `StorageResultHandler`, which is this activity's callback. Its `onResult(Object obj)` parameter becomes `value`, and the second activity local, `activity2`, becomes `owner` so it no longer looks like a copy of the first. Two literals there have framework names. The result code check against -1 can compare with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The persistable grant flag 3 can be written as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Both are the same values, so the denial dialog and the persisted grant behave as before. The surrounding comments about -1 and flag 3 still describe the logic correctly. Further locals there, such as `uri2` and the tree document ids, get descriptive names as well.

I considered replacing the mode integers 0, 1 and 2 with named constants too. `StorageType.fromType` and other callers probably share those numbers, though, and changing that contract goes beyond a naming pass, so I keep the literals. No edge cases change: each rename is local to one method, and nothing outside these methods sees the locals.

A test should pin down the behaviour the renames must not disturb. For modes 0 and 1, the check path should consult the URI permission for the matching external files directory. For mode 2, it should require Shizuku to be installed, reachable and granted. Any other mode should return false. In the result handler, a non-OK result should show the notice dialog and stop. Calling `showFragment` twice with the same fragment class should commit only one transaction.